In the instrumented completion wrappers for whenComplete, handle, exceptionally and the two-source apply, accept and run stages, the parameter holding the completion object has confusing names. In the Uni "Fire" helpers it is called `a`, which is the name the core helpers use for the source future, so `a` means two different things a few lines apart. Elsewhere the same object is called `aug`, which says nothing about what it is. Please give this parameter one clear, consistent name across all of these helpers, with no change in behaviour, so the callback-reporting code is easier to read and review.

Each of these stage types has three helpers. A "Fire" helper is called with the completion object itself and forwards it, along with its `src` (and `snd` for the two-source kinds) and the mode, to a core helper. A "Sync" helper forwards null for the completion and the caller's future as the source, with mode SYNC. The core helper returns true if this dependent already has a result, otherwise it computes the exceptional flag, calls `cnmCallbackStartedWith` or `cnmCallbackStartedWithJoin` on the source future `a`, runs the underlying `uniWhenComplete`, `uniHandle`, `uniExceptionally`, `biApply`, `biAccept` or `biRun`, and then reports completion with `cnmCallbackCompletedWith`.

The trouble is purely naming. In `cnmUniWhenCompleteFire`, `cnmUniHandleFire` and `cnmUniExceptionallyFire` the completion parameter is named `a`, and it is then passed to a core helper whose own `a` is the source future, the completion's `src`. A reader following one call sees `a` become `a.src` and then `a` again with a different type and meaning. The Bi helpers and all the core helpers call the completion `aug`, which is at least distinct but opaque. Since this object is the piece of work being scheduled and reported on, and is null on the synchronous path, `task` describes it well and does not collide with `a`, `c`, `f`, `r`, `s`, `sn` or `e`.

I could instead rename the source future from `a` to something like `src`, which would also remove the clash in the Fire helpers. I prefer to leave `a` alone: it is probably the conventional name for the source throughout this class, mirroring the underlying completion methods, so changing it would ripple much further and make these helpers read differently from their neighbours. Renaming only the completion parameter keeps the change narrow and makes every Fire, Sync and core helper agree.

The edit is mechanical but has to be exact. Every use of the completion must move together: the `src` and `snd` reads in the Fire helpers, and the argument passed to the start and completion reporting calls in the core helpers. I need to be sure nothing inside these bodies meant the source future when it used `aug`, and that `a` in the core helpers stays the source. The local `result` still shadows the field after the early check, exactly as before; I am not touching that. I should check whether the class has a field or another member named `task` that these bodies might have been relying on; the bodies only use parameters, so a parameter of that name would be harmless, but it is worth a look. The other instrumented stage kinds in the file, such as any apply/accept/run or either-of variants, may use the same `a`/`aug` convention and probably deserve the same rename for consistency, which I should check before finishing.

Nothing outside these methods should need to change, since parameter names are not part of any call site in Java. The compiler will catch any missed reference, because `aug` will no longer exist in these scopes.

For tests, behaviour must be identical, so the existing suite should pass unchanged. What a test should pin down is the contract the names describe: on the asynchronous path the completion object itself is what reaches `cnmCallbackStartedWith` and `cnmCallbackCompletedWith`, with its `src` as the reporting future and, for two-source stages, its `snd` passed to the join variant; on the synchronous path null is passed with mode SYNC; and an already-completed dependent returns true without reporting anything.